The theme colour and font constants no longer follow Kotlin naming conventions. Names like MateBlack, White and Outline_grey read as types rather than values, and the common button takes its label under a parameter name that no longer matches. Screens such as the dine-in confirm screen should use the convention-following lower-camel names so the app builds consistently.

Today DienInConfirmScreen imports MateBlack and White from the theme package. It uses White for the Box background and MateBlack for the annotated confirmation text. It passes the "Explore Menu" label to AppThemeButton through a parameter called title. The theme declarations are probably being renamed to lower camel case, with names such as mateBlack, white, black, grey and outline_grey, along with font values like gilroySemiFont. Once that happens, the old imports stop resolving. The button's label parameter also appears to be changing to text. So this screen has to follow both changes, or it won't compile.

I am keeping this purely mechanical. The colour values, the gilroySemiFont usage and the layout all stay as they are. Keeping deprecated aliases with the old names would only prolong the inconsistency. Every other screen that imports these theme values, such as the offer menu item, checkout card, restaurant header and payment card, needs the same update. I still need to check any remaining AppThemeButton callers for the text parameter. A successful build is the real test, plus a quick visual check that the colours are unchanged.